The constituent-renumbering logic in the embed-subcompound and analyse-constituent undo edits is copied word for word in each class. Edits that rearrange constituents should share one renumbering routine so numbering stays consistent and future constituent edits can reuse it instead of copying it again.

Right now EmbedSubcompoundEdit and AnalyseConstituentEdit each carry a private renumber() that walks lexiconEntry.getConstituents() and sets indices starting at 1 in list order. The two bodies are the same and differ only in their comments. Both classes extend GenericMinenixEdit, so the abstract base is the natural shared home. I'll make it a protected static method that takes the LexiconEntry as an argument. That way the base class needs no lexiconEntry field, and each subclass keeps owning its own entry. The undo and redo call sites change to renumber(lexiconEntry), and the base class gains imports for Constituent and LexiconEntry.

Behaviour shouldn't change. The loop is the same. An entry with no constituents still does nothing, and numbering still follows list order after the constituents are removed and re-added. A test should undo and redo both edits and check that the indices come out as 1..n in list order.